The friend-item flags in find-friend carry misleading names. Hago-friend, contacts, Facebook and Zalo status are stored as hidden, following, invited and blocked, and online status is called "selected". Readers of the show and click statistics calls can't tell what is reported. The names should say what each value means.

Right now FriendFlags has fields called following, invited, blocked and hidden. The mappers fill them from friend_type.is_addrlist, is_facebook and is_zalo, and from bHagoFriend == 1L. "selected" holds party_status.online. So every reportFriendsUserShow call, including the one in FollowingGameViewHolder, passes hidden, following, invited and blocked. Those names suggest UI state when the values really mean Hago friend, contacts friend, Facebook friend and Zalo friend. Comments such as the one that refers to "selection state" repeat the same confusion.

I'm renaming the fields at the source, not adding comments at each call site, so the meaning travels with the data. In this holder I pass isHagoFriend, isContactFriend, isFacebookFriend and isZaloFriend in the same positions as before. That keeps the reported values identical, along with the fixed true and 4. I also fix the comment about FollowingUserViewHolder to say "online state". Every mapper and holder that reads the old names has to change as well. A test should confirm that each field still lands in the same argument position of the report.